Several of the job test classes each carry their own copies of the same UI helpers: logging in before the app starts, tapping a toolbar menu item by its title, checking whether such an item exists, and picking a popup menu item. Each test also repeats the steps for opening a screen from the app menu. These copies drift apart, and a menu entry lower in the list can't be reached because only the rows on screen are bound. I want one shared set of these steps that every test class uses, and a way to reach any app menu entry. Tests should then be shorter and behave the same everywhere.

In this test class, the helpers sit at the bottom as package-level statics. startAs stores the login and starts main. hasMenu and clickMenu go through a private menuItem. That method idles, reads the Menu of the Toolbar found by R.id.activityToolbar, and matches titles with String.valueOf. clickMenu calls performIdentifierAction and fails with "no menu item" plus the title. pick walks a PopupMenu, fires its shadow's click listener and idles, or fails with "no popup item". Opening something from the app menu is written out by hand in openAccount and in three tests. Each one clicks R.id.action_avatar on the main screen, takes next(), taps the entry's text, then takes next() again.

The owner and staff maintenance tests hold near-identical clickMenu and pick copies. The owner test also has its own drawer helper built on a separate startOwner. That is the real problem: the same behaviour lives in several places, and any fix lands in only one of them. The drawer steps also have a hidden weakness. AppHost's own notes say lists bind only the rows on screen, and Robolectric's screen is 320x470dp. clickText sees only shown views, so an entry further down the app menu is simply not found.

AppHost is already the shared facade every test reaches for. So I am moving startAs, clickMenu, hasMenu and pick there as public statics with unchanged behaviour, and adding one drawer helper. I considered a common base test class, or letting other tests call into UserAccountJobsTest the way they already call UserJobsTest.dialog. Both tie test classes to each other. AppHost keeps the dependency pointing one way and lets me document the helpers next to the rest.

The drawer helper clicks the avatar item and takes the menu activity. It then looks in material_drawer_recycler_view. While the text isn't found and the index is still below the adapter's item count, it scrolls to that position and waits until a view holder is bound there. After that it taps the text. Some entries finish the menu with a result instead of starting a screen directly, so if the menu is finishing I hand its result back to main before taking next(). If the entry never appears, the loop stops at the item count and clickText reports the failure, so the test doesn't hang. Entries already on screen skip the loop entirely.

This file then uses AppHost.startAs, AppHost.clickMenu, AppHost.hasMenu and AppHost.pick throughout. openAccount shrinks to the drawer call plus its wait for the recycler to show. The settings, attendance and information tests lose their four-line drawer sequences. The now-unused imports go: Menu, MenuItem, PopupMenu, Toolbar and the static fail. The owner test gets the same treatment; its calendar test builds main via startAs with the owner's credentials and passes main.getString of the string resource as the entry text. The staff test calls a pick with many titles, and its PopupMenu import stays. So that variadic helper is probably a different local overload that should remain, which still needs a look.

No new test is needed. The existing job tests are the check. The account name must still open UserMyAccountActivity. Settings, Attendance and Information must still open their screens through the shared path, and a lower entry like AVAILABILITY_CHECK must now be reachable. Edit/Done, SwitchAccount and the language popups must keep producing the same backend and UserObject results as before the move.